The video-match guide fragment calls its status-bar, size, logging, toast, permission-settings, image-loading and click-throttling helpers by unclear names such as werwe_2.aasdds, oooooo_2.zxcxcac, PermissionUtils.kkkkkkk and ToastUtils.livelive. The neighbouring match screens are moving to the readable names of the same helpers at the same time, so this fragment has to move too. If it stays behind, it will stop compiling once the old names are gone. It also stays hard to read and review.

The fragment should behave exactly as it does today. Only the calls should read clearly.

MatchGuideFm does a handful of small utility jobs, each through a name that says nothing:
- The corner radius comes from werwe_2.aasdds(10f).
- The camera-rationale flag is logged through qvevwrfeqf_2.kkkkkkk.
- The title's top margin comes from oooooo_2.zxcxcac().
- The negative button of the "permission denied" dialog calls PermissionUtils.kkkkkkk().
- A failed stream result with a code other than 4010 is shown with ToastUtils.livelive(result.msg).
- The male avatar loads through z5.ImageLoader.
- cover2 and btnStart are wired with c6.onSafeClick.

The other match screens I am touching use these same helpers under their readable names: MatchGuideResultUI, VideoStreamDetailsUI and MatchStartActivity. Their mappings are BarUtils.getStatusBarHeight and setStatusBarLightMode, SizeUtils.dp2px, PermissionUtils.launchAppDetailsSettings, ToastUtils.showShort, image.ImageLoader and c6.clickWithDebounce. This fragment has to follow, or it breaks the build as soon as the old names disappear.

I am going to map each call one-for-one onto its readable counterpart, and nothing more. I could add thin aliases that keep both spellings compiling. That would leave two names for every helper and hide which one is current, so I prefer a direct switch. The same logic drives two smaller changes. First, result.isSuccess() becomes the property isSuccess, which matches how MatchGuideResultUI already reads response.isSuccess. Second, MyApplication.currentUser() becomes the property currentUser. I still need to check that MyApplication really exposes currentUser as a property. VideoStreamDetailsUI uses a getInstance() call, so the two access styles are not obviously uniform there.

A few spots need care, and the intent is to preserve behaviour.

cornerRadius must still be 10dp converted to pixels. The type dp2px returns should match what the old call returned, because the value feeds the rounded preview.

LogUtils.d receives a Boolean. That should be fine if it takes Any varargs, but I want to confirm the overload.

The image.ImageLoader.load signature has to accept the same four arguments: context, url, view and placeholder R.mipmap.fp. MatchGuideResultUI moved to a differently named loadRoundAvatar on the same class, so I should not assume the name load survived unchanged.

clickWithDebounce must hand the clicked view through as it did before, so onPreviewClick(it) and onStartClick(it) still receive a View. Its throttle window should be checked against the old helper's.

The stream observer's branches stay as they are: success opens the live room with data!!, code 4010 shows the recharge dialog, and anything else toasts. The !! assumption is unchanged.

The import list is the other thing to get right. The three unclear blankj imports give way to BarUtils, LogUtils and SizeUtils, and the z5 and onSafeClick imports go as well. Nothing in the ZegoCanvas, timer or adapter wiring needs to change. Other files that still use the unclear names also have to move before the old names can be removed.

For verification, the first check is simply that the module compiles with the old names gone. After that, a test or manual pass should confirm:
- The title's top margin equals the status bar height.
- cornerRadius equals 10dp in pixels.
- The denial dialog's negative button opens the app details settings.
- A non-success result with a code other than 4010 shows its msg as a short toast.
- A quick double tap on btnStart starts matching only once.
- The male avatar still loads with the fp placeholder.